The event list adapter is hard to read and maintain because several of the names it depends on say nothing about their purpose. The image loader field has the one-letter type h, the click handler reads its position through a bare e(), and the favourite-type and alias getters have names that don't match what they return. The related model and listener types are being renamed across the project, and this adapter must follow so it still compiles. Behaviour must stay exactly as it is today: star visibility, alias fallback text and click handling.

Today the adapter holds its image loader as an h, a type whose name gives no hint that it is Volley's image loader. In the view holder's click listener it gets the row position from e(). On bind it shows the star when the favourite type's getSubjectText() is false and sets the icon from that type's getFavoriteType(). It fills "@event@" from the alias's getDisplayValue() and falls back to "Event" when there is no alias or the value is empty. On click it passes the item to the listener's selectItem. Those names are misleading: a boolean called "subject text", and an icon resource read through a method that shares its name with its owner. Anyone changing the star or alias logic has to guess what each call means.

The plan is to use the real Volley ImageLoader type and RecyclerView's getAdapterPosition(). The model and listener calls move to isClear(), getIconRes(), getMessageText() and onItemClick(), in step with the same renames in WorkListAdapter, RapportAdapter and ActionDetailAdapter. I could leave this adapter alone and add aliases on the model types, but that keeps two names for one thing. Each of those members probably has other callers, so I still need to check the project for leftover uses of the old names. Logic stays put: the -1 position check and its log message, reading the item from listings at click time, the null-alias and empty-value fallback, and hiding the star with GONE when isClear() is true.

Since nothing is meant to change at runtime, tests should pin down what happens now. The star is visible with the type's icon when the type is not clear and gone when it is. A null alias or an empty message text yields "Event", and a non-empty one is used in its place. A click at a valid position hands that item to the listener, and a click at -1 is ignored.